Three methods on the access pass DAO are named for writes, but they only read. `deletePassByCode` counts rows by couponType and deletes nothing. `updatePassStatus` counts rows by couponId and type and changes nothing. `insertPass` returns an existing primaryId and inserts nothing. Their parameter names are also misleading, such as passing a couponType as `couponId` or a type as `currentCode`. Anyone reading the cart pass use case can easily believe rows are being removed, re-added or updated. The methods should be renamed so their names and parameters say what they actually do, with behaviour kept the same.

Today the cart pass DAO implementation has three methods whose names claim writes, but each one only runs a SELECT. `deletePassByCode` runs "SELECT count(*) ... WHERE couponType =?". `updatePassStatus` runs "SELECT count(couponId) ... WHERE couponId =? AND type =?". `insertPass` runs "SELECT primaryId ... WHERE couponId =? AND type =?" with no ORDER BY and returns 0 when nothing matches. The parameters make it worse: a couponType arrives as `couponId`, a couponId as `passId`, and a type as `currentCode`. The use case then carries comments such as "a pass with this couponType was removed" and "the pass is re-added", which describe things that never happen.

I will rename rather than change what the methods do, because callers depend on the current read-only results. `addOrUpdateCartPass` branches on the count and then reads a primaryId into `localId`. Turning these into real deletes or inserts would change cart behaviour, and this task is only about clarity. The new names say what each query returns: `countPassesByCouponType`, `countPassesByCouponIdAndType` and `findPrimaryId`. The parameters become `couponType`, `couponId` and `type` to match the column each one binds. The SQL, the null binding and the cursor handling stay exactly as they are. A null argument still matches nothing, so it still yields 0. `findPrimaryId` still returns an arbitrary matching row.

The rename has to reach everything that calls these methods. That means the `AccessPassDao` interface, the `AccessPassRepo.AccessPassDbData` interface whose results stay nullable, `AccessPassDbDataImpl`, and `CartPassLocalUseCase`. In the use case I will also rename the local variables to `sameTypeCount` and `matchingCount`, and rewrite the comments so they say "already stored" and "looked up" instead of "removed" and "re-added". Other implementations or test fakes of these interfaces probably exist and still need a look.

Tests should pin down that behaviour is unchanged. `countPassesByCouponType` and `countPassesByCouponIdAndType` return counts and leave the table row count as it was. `findPrimaryId` returns an existing primaryId or 0, and never adds a row. In the use case, the ITEM_EXISTS path should set `localId` from the looked-up primaryId.